The composable lambda classes have names that drift from what they actually render or from the names used elsewhere. This makes the media browser screens hard to follow. Rename these content classes consistently across the project, and keep the UI behaviour exactly as it is.

In MediaItemContent, the invoke path reads the remembered state and then calls NewMainActivity.IconContent. The content it passes is built by androidx.activity.o_2.r with key -819867294 and an instance of MediaItemRowContent, which captures the activity, title, state and scope. The class name no longer fits the naming used for the card content classes. Sibling callbacks are being renamed in the same sweep: FavoriteItemContent moves from HeadphoneItem to ItemCardContent, the editor card content becomes EqCardContent, and the top bar title becomes DialogContentLambda. So here I reference MyItemCardContent with the same constructor arguments. I also update the import from com.evrarel.preciseq.

This is a rename only. The lambda key, the arguments and the IconContent call flags (560, 1) stay untouched, so recomposition identity is unchanged. The class declaration itself and any other reference to MediaItemRowContent still need a look so the build resolves. Beyond compiling, a test should check that the media item row still renders with the same title and state behaviour.